The merchant report details edit mode wires its spinners to listener classes whose names do not say what they do. The country spinner uses a "city" listener with a trailing 2, the bank state spinner uses a generic option listener that actually stores the GST state, and a type token also carries a stray 2. Rename these so the code reads correctly, with no change in behaviour.

In edit mode, MerchantReportDetailsFragment replaces the view listeners before the first selection is reported. It puts CitySpinnerListener2 on countrySpinner with countryIds, StateSpinnerListener on stateSpinner, and OptionSelectListener on bankStateSpinner with bankStateIds. CitySpinnerListener2 is bound to the country spinner, so the "city" in its name is wrong. OptionSelectListener's own doc comment says it stores the chosen entry as the GST state, yet the name says nothing about that. StateSpinnerListener also builds CityListTypeToken2, a TypeToken for List<CityListItem> that ignores its fragment argument. The numeric suffixes add no meaning.

I'll rename the classes rather than wrap them or merge them into one generic listener. They behave differently, and a pure rename keeps risk low. The new names are CountrySpinnerListener, GstStateSpinnerListener and DetailsCityListTypeToken. Constructors and fields stay unchanged. I need to update the imports in this fragment and the token use in StateSpinnerListener, and search for any other references to the old names, which probably still need a look. A test should confirm that selecting on each spinner still updates the same fragment state as before.